The LogoActivity tests and the AppStart runner each carry their own code for answering the system permission dialog. The test copy also grants permissions as a side effect and rebuilds the whole list of started intents just to read the last one. That duplication hides what each test actually checks, and the TalkingData assertion is loose enough to accept the wrong message. I want one shared way to answer a permission request, and tests that state their outcomes directly: whether a request was made, whether the logo stays or finishes, and whether the game starts.

Today AppTest has two private helpers. answer(logo, results…) peeks the pending permission intent and reads its names extra. For every entry marked GRANTED it also grants that permission on the shadow application, then feeds back a fresh result intent carrying names and results. started(activity) drains getNextStartedActivity into a list, inserting each at the front, and labels each intent with its component class or "permissions". The tests then compare whole lists such as "permissions, GAME". AppStart has its own inline version of the same answering code. So the two places can drift apart, and the tests are pinned to Robolectric's intent bookkeeping rather than to what the user sees.

I'll keep a single answer helper in AppStart, package-visible, and have AppTest call it. It only answers: it copies the request intent, so the names extra travels along, adds the results array and delivers it with RESULT_OK. Granting becomes the caller's job. AppStart already grants everything it was asked for before answering, so it stays correct. A copy that also grants would save a line in one test, but it would tie two unrelated concerns together again.

Because answering no longer grants, refusalAsksAgainOnlyWhereRationaleShows has to grant STORAGE itself before it answers DENIED, GRANTED. Otherwise the activity probably sees STORAGE as still missing, if it checks real permission state rather than the results array. That is worth a quick look in LogoActivity. With STORAGE granted and PHONE's rationale showing, the last request should be PHONE alone, and the logo must not be finishing. After the rationale is switched off and a second DENIED arrives, the game should start. The second answer must hit the re-request, and it does: answer peeks the most recent for-result intent.

In place of started(), a small assertStartsGame checks two things. The most recent started activity's component is UnityPlayerNativeActivity, and the logo is finishing. That is all the old list comparisons really meant. In the first-launch test I'll add assertFalse(logo.isFinishing()) right after the request is made, so the logo visibly waits for the answer. In everythingGrantedStartsGameAtOnce I'll assert getLastRequestedPermission is null. "At once" then means no dialog at all, which is a stronger statement than the old list of one element.

The TalkingData check currently accepts any message ending in " ANONYMOUS". I'll tighten it to the exact "setAccountType ANONYMOUS". This matches the message the statistics tests expect from Statistics.onAccount. The unused imports (Intent, PackageManager, ArrayList, List) go away. The constants collapse to PHONE, STORAGE, GRANTED = 0 and DENIED = -1. These are the values of PERMISSION_GRANTED and PERMISSION_DENIED, written out so that PackageManager is no longer needed here.

What the tests should pin down: a first launch asks for PHONE and STORAGE together and waits. Granting both starts the game and finishes the logo. A refusal asks again, for the refused permission only, while its rationale shows, and stops asking once it does not. Already-granted permissions mean no request and an immediate start. AppStart should still print its screen, log and next activity unchanged apart from the dropped "finishes" note, the activity's local class name in the screen heading, and printing the content view instead of the decor view.